The chat fragment's emoji insert and delete helpers are full of redundant casts. Every read of the message input's text is wrapped in an explicit cast to Editable before calling Selection or the insert, replace and delete methods. The same pattern shows up elsewhere, for example a needless cast to View on a findViewById result in the conversation list adapter. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make short cursor-handling code harder to read. The casts should go, and insertion, selection replacement and deletion in the input box must behave exactly as they do now.

In FragmentChat, insert() reads the selection start and end of androidhxbase_et_content. If they differ, it replaces that range with an empty string, then inserts the given text at the selection end. delete() does nothing when the text is empty. When the selection end is above zero and the selection is collapsed, it either removes a whole face token (its length taken from the literal "#[face/png/f_static_000.png]#", when isDeletePng reports one ends at the cursor) or removes one character. Otherwise it removes the selected range. Each of these calls casts getText() to Editable first. For an EditText, getText() already returns Editable, and Selection's static methods accept a CharSequence, so the casts probably do nothing. I should confirm that androidhxbase_et_content is declared as an EditText or a subclass, because a plain TextView's getText() returns CharSequence and would not compile without the cast.

The fix is to drop the casts and call the Editable methods directly on getText(). I could cache getText() in a local Editable to cut the repeated calls, but that changes the code's shape more than a warning cleanup needs. Because EditText returns its live buffer, caching would also behave the same, so the lighter edit is enough. The order of calls and every bound stay as they are: the iCursorEnd > 0 guard, the collapsed-selection check, and the literal-length offset. Note that in insert() the selection end is read again after the replace, which the cleanup keeps.

In the adapter, findViewById is generic on newer SDKs, so the View cast on androidhxbase_viewUnreadNumber can go too. The other casts there I leave alone. No behaviour changes, so a test only needs to confirm that inserting over a selection, deleting a face token at the cursor, and deleting a single character still give the same text and cursor position.